The base class of the POS screens currently decides how every screen reacts to the window's close button, by disposing it. Closing a screen through the shared close routine also forgets which screen is current. Each screen should choose its own close behaviour, and closing a screen should only release it and clear its pop-up status.

Right now JFrameParent has a no-arg constructor that calls super() and sets DISPOSE_ON_CLOSE. That applies to every subclass, yet the screens I am adding, such as QuickPickDetailsConfig and JFrameTipAdjustment, set DO_NOTHING_ON_CLOSE in their own initComponents. A base-level default only hides which screens rely on it. I am removing the constructor so the compiler's default takes over and the frames fall back to JFrame's own close default. Any existing subclass that never sets a close operation changes behaviour, so I still need to check each subclass and give it an explicit operation where that matters.

disposeFrame currently clears currentFrame when it equals this. I am dropping that clause. I am keeping the popupFrame reset and the rest of the routine, ending in dispose(). Whatever decides the current screen probably sets currentFrame when a screen opens, so I need to check that nothing relies on it becoming null. A test should pin down three things: after disposeFrame on a pop-up screen, popupFrame is null; currentFrame is left as it was; and a subclass that sets DO_NOTHING_ON_CLOSE keeps it.